CPF and CNPJ checks are currently split across call sites: some screens use the extension functions from the validation package, others use AppUtils. Every screen that validates a CPF or CNPJ should use the single AppUtils validator, so the rules can't drift apart.

In the onboarding step one fragment, the CPF field calls `isValidCpf()` as a String extension imported from `validation`. When the check fails, it shows the invalid-CPF message, which shares its view with the min-length message. The Pix key screen and the two CPF/CNPJ click listeners work the same way, with `isValidCpf` and `isValidCnpj` extensions. I'm moving all of these to `AppUtils.isValidCpf`/`isValidCnpj`, so every document check goes through one utility. The alternative would be to keep the extensions and retire `AppUtils`. I'm going the other way, but I still need to confirm that `AppUtils` accepts the masked text these fields produce.

Each call keeps its negation and surrounding conditions. In the fragment that is `.not()`; in the listeners the 14 and 18 length gates still pick which check runs. I have to swap the imports in each file and find any remaining `validation` callers before deciding whether those extensions can go. A test should assert that `AppUtils` returns the same result as the extensions for masked valid, invalid and repeated-digit documents.